The settings screen has two problems. When fetching account info fails, the failure is recorded in our API timing metrics as a success. Separately, if the service-URL or profile-URL lookup returns a 401 after the user has left the screen, the presenter still tries to show the session-expired dialog, which can crash. Failures should be reported accurately, and late 401 responses should be ignored once the view is gone.

In SettingPresenter, the onError callback for the account info request calls apiTimer.endTimedEvent("GetAccountInfo", true). The boolean probably marks whether the call succeeded, so errors are being logged as successes. That looks like a copy-paste slip from the success path, and passing false fixes it. The rest of that error handler already checks isViewAttached() before touching the view, so nothing else there needs to change.

The getServiceUrl and getProfileUrl error paths are different. When the status code is 401 they call getView().showSessionExpiredDialog(...) with no attachment check. These callbacks come back asynchronously, so the view may already be detached, and getView() may then return null. I'll add isViewAttached() to the same condition as the 401 check. That matches the guard style used elsewhere in this presenter, and other status codes keep only their log line.

Tests should check that endTimedEvent receives false on the error path. They should also check that a 401 arriving after detach does not call showSessionExpiredDialog, and that a 401 with the view attached still does.